The receive-files screen has no place to show a banner ad. It has the existing ad container, the top bar, the animation and the receiving layout, but nothing meant for a banner. The file picker screen gets a banner slot in the same release, so the receive screen should get one too for consistent monetization. Code working with the receive screen's binding needs to reach that banner container directly by a stable id, just as it already reaches the other ad container.

The binding class for the receive-files activity currently exposes the root ConstraintLayout, adContainer, animView, animationView, backPressArrow, connectionId, phoneCloneTv, the included receivingFileSharelayout binding and topBar. Each one except the root is looked up by id in bind(), which breaks out to the missing-id error path when a lookup returns null. Nothing in it refers to a second, banner-sized container. The layout is getting a new FrameLayout with the id bannerAdContainer, so the binding has to match it. That means a public @NonNull FrameLayout field, a constructor parameter, and a findChildViewById lookup that fails in the same way as the other lookups.

I keep the class's existing conventions. The field goes in alphabetical order between backPressArrow and connectionId, and the constructor argument goes in the same position. The lookup runs after the existing ones, just before the constructor call, in the same style as the bannerAdContainer lookup being added to the file-picker binding. I reuse the findChildViewById plus break missingId pattern rather than inventing another one, so a layout variant without the view fails loudly with its resource name instead of handing out a null.

The edge case is any layout configuration, such as a qualifier variant, that lacks the new id. bind() would then throw the missing-id exception. Every variant probably needs the view, and that still needs a check. Any code that calls this constructor directly would also break, but it is private, so only bind() is affected. A test should inflate the activity layout, call bind(), and assert that bannerAdContainer is a non-null FrameLayout. A second test should confirm that the missing-id message names bannerAdContainer when the view is absent.